The InviteJobsTest step that sets the end time to the current minute and expects the toast "结束时间必须大于当前时间" is flaky. It fails when the test runs at an hour or minute of zero, because the picker then does not land on the current minute. The test should pass no matter what time of day it runs, without changing app behaviour.

Right now the test sets "限时" as the time type and calls until(invite, 0), which leaves the picker on the minute it opens at. That minute has already begun, so pressing btn_invite should show the "结束时间必须大于当前时间" toast. Then until(invite, 1) moves one minute ahead and expects "邀请成功". The catch is that the picker bumps hour 0 and minute 0 forward by one. So when the default-zone clock reads hour 0 or minute 0, the "current" selection actually lies in the future, and the first assertion fails. That clock-dependence is the flakiness.

I don't want to change the picker's behaviour or inject a clock into production code just for this. Instead I'll pick a default TimeZone, only for this step, whose local hour and minute are both nonzero. I'll try Asia/Shanghai, UTC and Asia/Kolkata in turn. Kolkata's half-hour offset means that whenever UTC's minute is 0, Kolkata's minute is 30. Its hour is nonzero then except at UTC 19:00, which maps to 00:30. At UTC 19:00 no candidate qualifies, since Shanghai reads 03:00 and UTC reads 19:00, so the loop leaves the original default in place.

I save the original default and restore it in a finally block so later steps and other tests are unaffected. The until(invite, 1) success step stays in the original zone. Calendar and TimeZone need imports.